Some method-local variables in the notification code, such as the NotificationManager lookups, are named with the "m" prefix that the project reserves for member fields. A reader can mistake a throwaway local for class state. These locals should use plain camelCase names so that locals and fields are easy to tell apart. Runtime behaviour must stay exactly the same.

In NotificationController, two methods each fetch the system NotificationManager through mApplicationContext.getSystemService(Context.NOTIFICATION_SERVICE) and store it in a local called mNotifyMgr. The first is the progress-update path, which builds the notification and posts it under NOTIFICATION_ID. The second picks startForeground when mMediaPlaybackEngine.isForeground() is true, and otherwise calls moveServiceToIdle(false) and then notify. The "m" prefix suggests a field, but these are locals that live for one call. I'll rename both to notificationManager, which is descriptive, avoids the abbreviation, and cannot shadow a field. The same cleanup applies in SearchUtils, where a local CustomDatabaseManager is named mDatabaseManager and becomes databaseManager at every use.

I could cache the NotificationManager in a real field instead, but that would change when the lookup happens, and this change should be a pure rename. Each occurrence only needs to be updated inside its own method scope. I should also check that no field already called notificationManager would be shadowed. No new test is needed; the existing build and notification behaviour should stay unchanged.